MainScreenEventCollector takes its CV import launcher as a star-projected ManagedActivityResultLauncher. That hides what input the launcher expects, and it does not line up with the concretely typed launcher that the deep-link routing passes along. The launcher should be typed precisely for an intent-based activity launch, so that callers and the compiler agree on what can be launched.

Right now the collector stores importCVLauncher as ManagedActivityResultLauncher<*, *>. With star projections the launcher's input type is effectively Nothing, so nothing can be launched through that reference without an unchecked cast. It also hides from readers that this is a plain activity launcher. The deep-link routing this collector feeds, processDeepLink and handleProfileDeepLinks, is moving to ManagedActivityResultLauncher<Intent, ActivityResult>. The wildcard field would then no longer be accepted where it is forwarded. So I'm giving the constructor parameter the concrete Intent/ActivityResult types and adding the imports for android.content.Intent and androidx.activity.result.ActivityResult.

I'm choosing concrete types over keeping the wildcard plus a cast at the call site because a cast only moves the mismatch to runtime. Whoever constructs MainScreenEventCollector probably needs a look to confirm it creates the launcher with the StartActivityForResult contract. Otherwise it won't compile. This is purely a type change and routing logic is untouched, so a build that compiles is the main check. A test could pin down that the first shared link event still reaches the CV launcher.